Several classes in the book app still carry placeholder names that say nothing about what a value holds. Examples are paramString, paramInt and paramLong for parameters, and localJSONArray and localReadRecord for locals. Category parsing and the category list's click handling are the worst cases, and the same pattern turns up in other helpers and listeners. This makes the JSON parsing and the click-to-index logic hard to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In BookCategoryView, parseCategories takes the raw response as paramString. It builds a JSONObject and walks facet_counts, then facet_fields, to reach the "types" array, which is held in localJSONArray. It then steps through that array two at a time. Each step fills a localReadRecord with the name at i and the count at i + 1, and the record is appended to categories. In onItemClick, the parameters paramInt and paramLong are really the list position and the row id. The position minus bookList.getHeaderViewsCount() gives the category index. None of these names tell a reader what the value is. That matters here because the method relies on a subtle alternating layout, and an odd-length array throws at the last getInt.

I am renaming rather than restructuring. The string becomes json, the array becomes types, and each record becomes category. The click parameters become position and id, which match the usual AdapterView naming. The comments already document the clear-then-parse contract and the pairing rule, so I keep them as they are. Control flow stays untouched: the isEmpty guard, the clear before the try, the step of 2, and the return values. I leave paramAdapterView and paramView alone for now.

The same cleanup goes elsewhere in the project. The recommends parser gets recommendsJson. MainScrollListener's paramInt becomes index. ResourceHelper's classPath and obj become type and rClass. The constructor parameter in InSelectAllClickListener and its file2 and parent2 locals get plain names. Every rename is local to its method, so callers do not change. Existing tests, or a quick parse of a sample such as ["x", 3, "y", 5], should still yield the same records.